Across the Robolectric tests, every asynchronous wait is written as assertTrue around ChatTests.await(...). When a condition never becomes true, the test dies with a bare AssertionError that says nothing: not that it was a timeout, not which wait gave up, not how long it waited. Every caller also has to remember the wrapper. If one forgets it, a timed-out wait passes silently. I want a wait that never comes true to fail the test with a clear, descriptive message, and call sites that just wait.

Today ChatTests.await takes a Callable<Boolean>, and callers treat its return as a success flag. In this search test it is used four times. The first waits for the chat fragment to appear after MainActivity opens the patient link. The second waits for YFSearchActivity to list "阿莫西林胶囊". The third waits for the "头孢" results after the search editor action. The last waits for the chest activity to finish after "推荐给患者" is clicked. Each is wrapped in assertTrue with no message. A timeout therefore surfaces as an anonymous assertion failure at that line. That is also easy to misuse, since a call without the wrapper ignores a false result and the test runs on against state that was never reached.

The fix I want moves the failure into the wait itself. ChatTests.await should fail the test on timeout, with a message saying it timed out, rather than hand back false for every caller to check. Probably it stops returning a value at all, so nobody can drop the result by accident. I still need to look at its body in the other file and decide on the exact message and failure type. The alternative would be adding a message string to each assertTrue. I am not taking it: it repeats the same text at every site and still leaves the forgotten-wrapper trap.

The call sites then become plain statements, with the Callable bodies untouched. That includes the ones that measure and lay out a view before checking, and the one that inspects ShadowDialog.getLatestDialog(). This affects every test that uses the helper. That means ImageGalleryChooseActivityTest, HospitalSearchActivityTest, TabHomeTimelineTest, the YF remark, drug-detail and chest tests, BatchTrialServiceActivityTest, ShareFromWebActivityTest, and both detail-search tests, plus any others I find by searching. assertTrue remains needed here for the final drugsOf regex check. A test should show that a condition which never turns true makes await fail with its message, and that one which does turn true returns normally.